The local variables in ArticlesActivity.parseJSON have misleading names. The parsed root is called jsonObject2, the "8" entry is called jsonObject, and the subcategories object is called routeDetails, which suggests route data. Anyone reading or maintaining the tab-building logic has to decode these names first. The variables should be named for what they hold, with parsing and tab behaviour left exactly as it is.

parseJSON builds a JSONObject from the string, reads "items", takes the "8" entry, and pulls its "subcategories". It then iterates the subcategory keys to add one tab per entry after the home tab, filling map with 0 mapped to "8" and then each subcategory id. The names jsonObject2, jsonObject and routeDetails say nothing about that structure, and routeDetails is actively misleading. I'll rename them to root, homeCategory and subcategories. The first tab uses the home icon and maps to "8", which is why I chose homeCategory. I also need to change the getJSONObject(keyObjectName) lookup inside the loop, which reads from the renamed subcategories object.

This is a pure rename inside one method. The JSON keys, the tab creation, the map entries and the exception handling all stay identical. No new variable shadows an existing field, though I should check that the class has no field already named root or subcategories. A test only needs to confirm that the same payload still yields the same tabs and the same map contents.